Brand logos across the item-detail, brand-home, tag and homepage screens are loaded through the app-level ImageUtils helper in com.renvozo.nortadex.common.utils. Image loading should go through the shared ImageLoader in the image package instead, so every screen uses one loader. The logos themselves should display exactly as they do now.

In BrandProductAndSalesAdapterDelegate the bind step fills in the supplier name when the business info is present, then loads the brand logo with ImageUtils.load(detail.getLogo(), ivHomeItemDetailBrandLogo). This is one of several call sites still tied to the app-local ImageUtils. The way forward is to point each of them at image.ImageLoader. I keep the method name and argument order each caller already uses: load(url, view) in this delegate and BrandInfoAdapterDelegate, loadImage(url, view) in several others, and loadImage(view, url) or loadImage(view, url, 3) in TagBrandAdapter and HomePageBrandUserHeaderController. That way no call changes behavior, and I don't try to unify the signatures in the same step.

Because only the import and the call site change, the logo URL and the target ImageView are untouched. Something still needs a look: ImageLoader has to expose a load overload matching (String, ImageView), or this file won't compile. The related renames, PriceTextHelper to PriceUtils and getCountryFlagResId to getCountryIconRes, belong to sibling files. A test should check that the brand logo view still receives the image from getLogo().